In the app-update dialog, the local Button variables have swapped names. The one bound to R.id.close_button is called update_button, and the one bound to R.id.update_button is called cancel_button. A comment exists only to warn about the first mismatch. The names should match the buttons they hold, so the code reads correctly and is less likely to be mis-edited.

In the update dialog built from R.layout.dialog_app_update, the variable update_button holds R.id.close_button. Its listener dismisses the dialog and finishes the host activity. The variable cancel_button holds R.id.update_button, and its listener opens the market: listing while leaving the dialog up, so that onResume() checks the version again. Behaviour is correct, but the names are crossed. The comment above the close handler explains that the variable is bound to a different view than its name says, and describes what the handler does.

I am renaming the first variable to close_button and the second to update_button, each matching its view id and its role. The explanatory comment then shrinks to a plain description of what the close button does. Keeping the old names and adding more comments would only preserve the trap. The view ids, listeners and dialog flow stay exactly as they are, so this is a pure rename inside the method. These are method-local variables, so nothing outside needs to change. A test would check that tapping close finishes the activity and tapping update launches the store intent, and that these results are unchanged.